The scan fragment's field holding the shared AdsManager is called `importState`, which misleads anyone reading the gallery-pick result handler or the interstitial preloading. Rename it to match what it holds, and tidy the handler's redundant local aliases so the flow reads plainly.

Right now ScanFragment stores `AdsManager.getInstance(context)` in a field called `importState`. The gallery result handler reaches through it to set `openAdPending` on any RESULT_OK. The name suggests some import-progress object, but its own doc comment already says it is the shared ads manager. I'm renaming the field to `adsManager` and updating every reader. Inside ScanFragment that means onCreate and the interstitial preloading. In the handler, the same change replaces `scanFragment.importState.openAdPending`. Other classes that touch the field probably need the same update, so a project-wide search is worth doing.

In `onActivityResult` I'm also dropping the pointless `activityResult` and `scanFragment` copies and renaming `intent2` to `scanIntent`. Behaviour must stay identical. `openAdPending` is set for every OK result, even when `getData()` is null. ScanImageActivity only starts when both the intent and its URI are non-null, with the URI passed as a string in `image_uri`. A test should pin down exactly that: the flag is set on OK with no data, and nothing is launched without a URI.